Two tests in ServiceJobsTest narrow the job list to the 陪同就医 category with the same six-step sequence, copied word for word. They wait briefly, open the category filter, turn the two wheels to that entry and confirm. Because the steps are duplicated, any change to the dialog or to the wheel positions has to be made twice, and the two copies can drift apart. The tests should express this step once and read as "pick the escort category", with behaviour and assertions unchanged.

Both tests do the same thing after the list has loaded. They call idle(100), click tv_cata, take the SelectServiceTypeDialog through dialog(), move wv_1 to index 3 and wv_2 to index 1, and click tv_sure. Afterwards each one awaits rows(root) == 3. The first test also checks that tv_cata reads "陪同就医" and that the third row's name is 黄国庆. The sequence only needs the root view, because every lookup goes through root or the dialog.

I'll pull it into a private static helper next to the existing helpers such as pickTime, named escortCategory(View root). Its doc comment will say it picks 陪同就医, the fourth category's second entry, once the catalog is in, because the bare wheel indices 3 and 1 mean nothing on their own. I considered a more general helper that takes the wheel indices, but only this one category is picked in the tests right now, so a named helper reads better at the call sites. If another category is needed later, the helper can be generalised then.

The idle(100) goes inside the helper so the timing stays exactly as it is now. The await and the assertions stay in each test, because they are what each test is actually checking. Nothing else in the file depends on the local variable cata, so no other code needs to change. The tests' behaviour should be identical: the same clicks in the same order, and the same expectation of three rows afterwards.